The consult-chat test checks that a type 5 push opens the chat with the user's expert and that a sent message shows up in the chat list. It never checks that the home screen's expert page also shows that conversation. Users reach past consultations from there, so the test should confirm that the expert's name and the last message appear on that page after chatting.

Today ConsultChatTest starts MainActivity with a type 5 push through AppHost.start, but it throws the returned activity away. It follows the started intents to the chat screen, sends the question over the chat socket, then fetches the conversation list. It asserts a single entry whose name is "陈明远" and whose content is "分数586能报哪些学校". Nothing covers the expert page inside the home (CONSULT:FRAGMENT_CONSULT_ACTION_HOME), which is probably where the UI renders that list for users. That gap is what I want to close.

To drive the page I need the activity, so I'll keep the result of AppHost.start as a MainActivity and call its jumpToExpert method. That is the same path the app uses, which is better than building the fragment on its own. I give the page time to load with AppHost.run(3000, 200). Then I collect the visible texts under R.id.rv_chatList with the existing VipCardTest.texts helper and assert that both the expert name and the message text are present. I use contains rather than exact positions, because the rows may hold timestamps or other labels. I pass home.toString() as the failure message so a miss shows what actually rendered. No production code needs to change for this.